The install check reads a "package!click time!id!tracking URL" string from the clipboard and reports the install to a tracking address built from it. Any app can write to the clipboard, and the current code handles that badly. A non-text clip crashes it. A three-part string passes the check even though four parts are needed. A non-numeric click time throws. A malformed URL template also throws. Worse, the report, which carries the device identifier, goes to whatever address the template names. The check should skip unusable clips quietly and only report to the ad server's own https addresses.

Today the clipboard loop calls getItemAt(i).getText().toString() directly. A clip that holds a URI or an intent has no text, so getText() returns null and the toString call throws before any checks run. The guard after it requires more than two "!"-separated parts. According to the format, the code further down reads four parts (package, click time, id, tracking URL), so a three-part string passes the guard and then fails when the fourth part is indexed. The click time goes straight into Long.parseLong, so a non-numeric value throws NumberFormatException. I will read the text into a CharSequence first, treat null as no text, and raise the bound to more than three parts.

For a bad click time I use continue rather than return false. One malformed item should not hide a valid item later in the same clip. The package-name mismatch still returns false as it does now, and I am not changing that path.

The sending method passes the clipboard template straight into MessageFormat.format with p, the Android release and the IMEI, then hands the result to WebServiceConnect. Two problems follow. First, a template with unbalanced braces makes format throw IllegalArgumentException. I catch that and send nothing. Second, the formatted address can point anywhere. I want reports to go only over https to hosts under the ad server's domain. I check the formatted URL rather than the raw template, because the formatted URL is what actually gets sent. I format it once, parse it with Uri.parse, and require the scheme to be "https" and a non-null host ending in the domain suffix. The same string is then stored in WebServiceUrl, so the address I check is the address that is sent.

I keep a leading dot on the suffix for two reasons. A host that merely ends with the same letters without the dot does not match. The cost is that the bare domain itself does not match either, only its subdomains. I need to confirm that the server's tracking hosts really are subdomains. A null host, as with a relative or opaque URI, is rejected before endsWith is called.

Related work elsewhere hardens parsing of the same ad responses: the null bannerContent and zone objects, and the bannerCode split. That work does not affect this file. Tests should cover several clips:
- a URI-only clip, which must not crash;
- a three-part string, which is rejected;
- a non-numeric click time followed by a valid item, where the valid item is still processed;
- a template with an unclosed brace, which sends nothing;
- an http template, which sends nothing;
- an https template whose host is outside the domain, or only shares its trailing letters, which sends nothing;
- a valid https subdomain template, which still reaches WebServiceConnect with the formatted address.